History counts by day come out wrong while daylight saving time is in effect. "Today" and the other day-based buckets start an hour off from local midnight, so entries near midnight land in the wrong day. Day boundaries should follow the real local offset at the current time, DST included, so the counts match what users see on their clocks.

In TabsViewModel, the mapping over repository::o builds a day boundary. It reads the time zone's getRawOffset(), divided by 1000, as seconds. It adds that to now, rounds down to a multiple of 86400, and subtracts it back to get todayStart. getRawOffset ignores daylight saving, so in a DST zone during summer the computed midnight is off by the DST amount. I'll switch to getOffset(c.getTimeInMillis()), which gives the real offset at the current instant. Using the offset at "now" rather than at each entry's timestamp is probably enough, since the boundaries are anchored on today. Near a DST transition, earlier days may still be slightly off, but matching what countHistory does keeps the two consistent.

BookmarkRepository.countHistory makes the same raw-offset assumption and needs the same switch. The test's setUp computes its expected todayStart the same way, so it has to use getOffset(now * 1000) too. Otherwise it asserts the old buggy boundary. The comment example for UTC+8 still holds, since that zone has no DST. A test should pin down todayStart in a DST zone during summer.